The card manager screen has three problems. When it opens, it can briefly show cards left over from the last time it was used, possibly for a different lock, because the shared card list is only emptied once the first query replies. Coming back to the screen without it fully stopping can register the broadcast receiver a second time. Renaming a card can change the name of the wrong row, since the local update uses the last swiped row, not the renamed card. Each opening should start with an empty list, the receiver should be registered only once, and a rename should update exactly the card it was sent for.

Today `cardsList` is a static list handed by reference to `P01CardAdapter`, and its comment says it is cleared only by the next "02" query. Because it is static, it outlives the activity. When the screen opens again, perhaps for a different lock, the adapter is built over whatever the last session left there. Those rows stay on screen until `getBind(..., "02")` returns and clears them. I want each new instance to start empty, so I clear the list in `onCreate` right after reading `lockBean` and `mac`, before `initView` and `initData`. `onResume` still issues the "02" query as before, so the list refills from the server and nothing else depends on the old contents.

The receiver handling is uneven. `onResume` calls `registerReceiver` every time, and `onStop` unregisters. But `onResume` can run again after only `onPause`, for example when something partly covers the screen, and no `onStop` comes in between. In that case the same receiver is registered again while it is still registered. This probably leads to duplicate handling of the Bluetooth, timeout and "P01_DEL_ZMK_*" broadcasts, or to a registration state that one `unregisterReceiver` does not match. I'll track this with a boolean field: register only when it is false, set it true after registering, and reset it to false in `onStop` after unregistering. I keep the existing pairing with `onStop` instead of moving to `onPause`, because the comment says broadcasts should be handled while the screen is visible, and the behavior during a Bluetooth operation should stay as it is. The filter is still built on each resume, which costs almost nothing.

The rename is the third bug. The edit dialog sends `edBind(cardsList.get(i).getId(), name)` using the index `i` from its own callback. The success handler in `edBind`, however, writes `setBindnote(changeName)` at `cardsList.get(currPosition)`. `currPosition` is the row picked in the swipe menu, so the two can differ whenever the rename is opened from a different row. They can also differ when the list is rebuilt by a resume-triggered "02"/"04" reload before the response arrives. In either case the wrong card gets renamed locally, or an index goes out of range if the list shrank. The handler already has the `id` the request was sent with, so I'll loop over `cardsList` and set the note on every bean whose `getId()` equals `id`. A card that vanished in the meantime is then simply not updated, with no out-of-range access.

I also need to check that `getId()` and `id` are the same primitive type. If both are boxed, `==` would compare references and the match would quietly fail. After the loop, the existing `notifyDataSetChanged` call stays as it is.

Only the delete callback still relies on `currPosition` after this. I'll update the field comment to say so, and fix the comments on `cardsList`, on `onResume`, and on the dialog's rename call so they describe the new behavior.

Tests should check three things. First, opening the screen for one lock, leaving, and opening it for another shows no cards from the first before the query answers. Second, pausing and resuming without a stop leaves a single registration, so each broadcast is handled once, and a later stop and resume still works. Third, swiping one row, then renaming a different one, or renaming while a reload reorders the list, changes only the card whose id was sent.